The message detail screen's data-loading code has lint-style noise: a method parameter named like a member field, and redundant string conversions on values already passed to text views. I want it tidied so it reads clearly, without changing what the screen shows.

In `initData`, the parameter is named `mId`. The `m` prefix is the member-field convention, so a reader could take it for a field, and it may shadow one if the class has `mId`. I will rename it to plain `id` and pass it to `getMessageById`. The title and content are each null-checked before use, then `.toString()` is called on them before `setText`. These getters probably already return `String`, so the call does nothing, and `setText` accepts the value directly. I still need to confirm those return types, because a type that relies on `toString()` for its display text would change what the views show.

The null checks stay, so a missing message still leaves every view with its layout text, and a null title or content is still skipped on its own. The sibling cleanups in other classes are of the same kind: a discarded `new MessageUtils()` and a duplicated `setRunstate` call. A test should show that a known id displays the same title and content, and that an unknown id leaves the layout text untouched.